The utility helpers are spread over several classes that overlap. This file calls UiUtils to show the toast that fires when the user tries to pick more than nine photos. That helper needs to move into one consolidated helper class, and the limit and its message must keep working the same way.

Right now the photo adapter imports UiUtils only so it can call showToast. It uses it in the selection branch: if selectedPictures already holds 9 or more items, it shows the chat_pic_choose_tips string and returns before selecting. The other callers of showToast are moving to CommonUtils.showToast with the same (context, String) arguments. So this file just switches its import and that one call site. The threshold, the early return, and the unselect path stay as they are. I'm not wrapping UiUtils or leaving an alias behind, because callers that are half migrated would keep both classes alive.

Other files also need to move off UiUtils. Elsewhere hideSoftInput becomes hideKeyboard, and saveImageFile and trackEvent calls need mapping too. I still need to check that CommonUtils has every method these callers rely on. A test should pin that a tenth selection is refused, shows the tip, and leaves selectedPictures at nine.